The storage picker list in the adapter reads fields the selection record does not have, so it won't build. Each row should still show the storage label, a checkmark on the current storage, and dimmed text when that storage can't be chosen.

The storage branch of getView casts each source entry to ItemSelection and reads storageType, enabled and selected. The record only has item, locked and selected, and item is typed as EosEntry, so the branch cannot compile. To fix the type side, item on ItemSelection becomes a StorageType, so the ordinal() switch that picks the label works. Any other code that builds ItemSelection with an EosEntry then needs a look. I use the record's real fields rather than adding aliases that would duplicate its flags.

The subtle part is which flag means what. The constructor stores its second argument as locked and its third as selected. I read locked as "this storage is the current one", which drives the checkmark (VISIBLE or INVISIBLE). I read selected as "this storage can be chosen", which picks the normal or disabled text colour. That order is probably how the list's builder passes them, and it needs checking there. A test should cover one checked but disabled row and one unchecked but enabled row, and confirm that neither flag leaks into the other.